On the balance details screen, when a request for the balance list fails (for example, a network error), the pull-to-refresh spinner keeps spinning and further loading can stay stuck. After a failure the spinner should stop, and the user should be able to retry.

There are two request callbacks in this activity, and their onError handlers only call super.onError, log the exception and cancel the progress dialog pd. The success paths probably stop the swipeRefreshLayout and reset state such as isLoad, but the error paths never do. So a failed request leaves the refresh indicator running forever. In the first request, isLoad also stays false, which probably blocks the next load-more or refresh attempt. I want to confirm how isLoad is checked elsewhere before relying on that.

My fix is to mirror the success-path cleanup in each onError. In the first one I set isLoad back to true and call setRefreshing(false). In the second one I call setRefreshing(false) and, guarded by a null check, notifyDataSetChanged on balanceDetailAdapter. The guard is needed because the adapter may not exist yet if the very first load fails. Refreshing the adapter there lets the list redraw any footer or loading state. A test should simulate an onError in each request and check that refreshing is false afterward, and that a second refresh or load attempt actually fires.